In the profile creation flow, moving to the image upload, terms and conditions, or privacy policy steps updates only the header's back action. The title stays whatever it was before, so the header doesn't say which step the user is on. Each of these steps should show its own localized title in the header, so users can tell where they are in the flow.

Right now navigateToImageUpload, navigateToTermsAndConditions and navigateToPrivacyPolicy each update the view state's variant and buttonText. Each then calls appState.updateHeader with a copy that replaces only onBackClick, pointing it at onBackClicked. The title field is never touched, so whatever an earlier step set stays on screen. The fix is to set title in those same copy calls, next to onBackClick. Putting it there keeps the header update in one place, rather than adding a separate updateHeader call or having the screen work out the title from the variant. I'll use the i18n keys common.label.upload_images, common.label.terms_and_conditions and common.label.privacy_policy. Those keys probably need entries in the translation files, and I still need to check that the header translates title as a key and doesn't show it as raw text.

Going back is an edge case. onBackClicked sends the user to an earlier step, and that step should set its own title again. Otherwise the new title could linger there, so that path needs a look. The UI test should wait until the header shows the translated upload_images text next to profile_add_image, and only then press the back arrow.